In the measured-order edit screen, the loop that merges an order detail into an existing commodity with the same shop goods id uses opaque names (a bare boolean flag and a numbered entity variable). Rename them so the merge logic reads clearly, with no change in behavior.

Right now the loop walks `commodityList` up to `length1`. For each entry it compares `getShopGoodsId()` with the current `bean` using `TextUtils.equals`. On a match it appends `bean` to that entry's `getOrderCommodityConfigList()` and sets a boolean called `f`. After the loop, `if (!f)` sends the bean down the "not merged" path, where it is added to `list`. The names `f` and `commodityEntity1` say nothing about what they mean, so readers have to lean on the Chinese comments.

I'm renaming `f` to `merged` and `commodityEntity1` to `existing`. Everything else stays the same. The loop keeps going after a match and never breaks, so duplicates in the list still each receive the bean. The not-merged branch is untouched. Both names are local to this block, so nothing outside it needs to change. Because behavior is identical, no new test is needed beyond confirming the code compiles.